The game-wide context class is being folded into the main game screen class, and several shared UI helpers (text panels, animated items, slot grids and their cursors) now use different method names. The settings menu still calls the old names, so it no longer builds against the rest of the project. Please move it onto the current names without changing behaviour. Volume should still follow the highlighted level while browsing, commit should still apply the saved level, and the vibration toggle, row layout, arrows and cursor movement should all look and act exactly as they do now.

The settings menu works like this today. In confirm it shifts the text panel by -2 on every update. The draw loop places each row's label and value widget, taking the widget heights from getBounds(). Nav arrows go arrowOffset pixels either side of the value, and only on the row under the cursor. handleInput moves the cursor with moveUp(1) and moveDown(1). A level change calls setFrame(level + 2) on the level item and pushes the volume live through GameContext.setVolume. commit calls saveSettings and then GameContext.setVolume(SaveManager.level). applyEnabled picks frame 0 and vibrates for 500, or picks frame 1. Row height is the level item's height plus the right label's height, and the cursor comes from navigator.createSelector().

None of that logic is wrong. The problem is that the surrounding code has moved. Other files have dropped their GameContext imports and now call game.GameScreen, which exposes level, viewTracker, getInstance() and static helpers. Slot grids and page layouts hand out their cursor through getSlots(). Animated items are sized with getFrame() and switched with setAnimation(). Cursors move with retreat/advance. TextPanel's shift is applyShift. This file is one of the callers left behind, so the work is a mechanical rename: import game.GameScreen in place of game.GameContext, call GameScreen.setVolume at both sites, and switch each helper call to its new name.

I could keep a small GameContext shim that forwards to GameScreen, which would leave this file untouched. I'm not doing that. The other callers have already migrated, and a second name for the same singleton would only invite drift. Another option is to reach for the app.screen GameScreen that some panels use. That would be wrong: those panels have to fully qualify game.GameScreen precisely because of the clash. This file sits in game.hud, so a plain import of game.GameScreen is fine, as long as nothing else in the file imports the other GameScreen. I'll check that.

The risk is in meaning, not syntax. I'm assuming retreat(1) and advance(1) wrap or clamp exactly as moveUp and moveDown did, and that retreat goes up the list. If the direction were reversed, the menu would feel inverted. getFrame() has to report the same height getBounds() did, because the value offset, the arrows' vertical centring and rowHeight all depend on it. setAnimation must take the same indices: 0 and 1 for the toggle, level + 2 for the level item. getSlots() sounds as if it might return a shared object rather than build a new one. Here it runs right after a new SlotGrid is constructed, so that probably doesn't matter, but I'll confirm it. applyShift has to treat -2 the same way scroll did.

The order in commit must not change. The comment there says it reads the value that was just saved, so saveSettings has to run before GameScreen.setVolume(SaveManager.level). MainCanvas, SaveManager, SoftKeys, ButtonBank and Device stay as they are. Any other files still naming GameContext, or the old cursor, frame or selector methods, need the same treatment and are worth a project-wide search.

A test should pin down several things. Up and down move the cursor in the same direction and by one step as before. Changing the level updates the level item's animation to level + 2 and calls setVolume with indexToLevel(level). Commit saves first and then applies SaveManager.level. Enabling vibration selects animation 0 and vibrates for 500, while disabling selects 1. Row spacing and arrow positions match, which confirms that getFrame heights equal the old bounds.